Across the app's activities and workers, null and initialization checks go through a helper class imported as `Z6.Intrinsics`, whose methods are called `c`, `e`, `f` and `l`. Nobody reading `ArticleListActivity.onCreate` or `onArticleSelected` can tell what these calls check or what fails when they trip. The screens should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the intent of each check is obvious. This should happen consistently in every file that uses the helper, with no change to runtime behaviour or to the property names reported.

Today `ArticleListActivity` imports `Z6.Intrinsics` and uses three of its methods. `onArticleSelected` calls `Intrinsics.c(article)` after pulling the article out of `articles`. `onBackPressed` does the same on the interstitial ad. `onCreate` wraps `getSharedPreferences` and the `frameContainer` lookup in `Intrinsics.e(value, "...")`. Wherever `binding`, `prefs` or `fs` is read and found null, it calls `Intrinsics.l("name")` and then `throw null`. From the calls alone, `c` probably asserts non-null, `e` asserts that an expression result is non-null using a message describing the expression, and `l` reports an uninitialized property. `DailyNotifyWorker` also uses `f` for constructor parameters. None of this can be read without already knowing the mapping, and that makes the null-handling paths hard to review.

The problem is readability and consistency, not behaviour. The Kotlin runtime already provides this exact family of helpers in `kotlin.jvm.internal.Intrinsics` under descriptive names. The call shapes here match them exactly: one argument for the plain check, value plus message for the expression check, value plus name for the parameter check, and a property name for the uninitialized case. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `l` to `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, including "binding", "prefs", "fs" and the expression descriptions such as "getDefaultSharedPreferences(this)" and "binding!!.adViewContainer".

I considered two alternatives. One is keeping the `Z6` class and adding descriptive wrapper methods to it. That leaves two names for one thing and keeps a class whose name says nothing. The other is replacing the checks with plain `if (x == null) throw ...` or `Objects.requireNonNull`. That would change the exception types and messages the app produces today, and it would be a much larger edit across many blocks of `onCreate`. Mapping each call onto the standard method keeps the change mechanical and easy to verify.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know the helper never returns. Without it, flow analysis would let the code fall through with a null `currentBinding`, `preferences` or `firestore`. The message arguments must not be "cleaned up". For example, the `frameContainer` check still says "binding!!.adViewContainer", and I'll leave it alone rather than silently change diagnostic text during a rename. The standard `throwUninitializedPropertyAccessException` probably builds a "lateinit property ... has not been initialized" message around the name, which I still need to confirm against what `l` produces.

This cannot be done in one file. `DailyTipsActivity`, `DailyNotifyWorker`, `BreatheActivity` and probably other classes import the same helper and need the identical import swap and renames, or the build ends up with a mix of both. I still need to check that the Kotlin standard library is actually on the compile classpath for these Java sources. I also need a project-wide search to confirm no remaining callers of `Z6.Intrinsics` before deciding whether that class can go.

For tests, I want behaviour pinned rather than names. Calling `onArticleSelected` with a premium article while `prefs` is unset should still fail with an uninitialized-property exception that names "prefs". `onBackPressed` with a null interstitial should still skip `show` and go back normally. Running `onCreate` for a premium user should still skip `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd`. Beyond that, a clean compile of all touched files is the main guard for a rename of this kind.